The language-reload path in LanguageManager imports an unclear one-letter class, `g.a.C`, and calls `C.a()` to get the empty map it passes to the loading dialog. That call says nothing about what it does. It should refer to the standard Kotlin library call directly, so maintainers can read and maintain the code.

At present, when a saved language is applied, `LanguageManager` sets it on `DeviceInfoHolder` and shows the loading dialog with the "tx_ssci_loading_processing" label plus `C.a()`. Then it calls `loadLanguageAsync`. Judging by how other places use it, `C.a()` from `g.a.C` probably yields an empty map. The name gives no hint of that, so a reader has to look it up. Other classes still reference `g.a.C` for map helpers and are being moved to `kotlin.collections.MapsKt` too. I'll import `MapsKt` in place of `C` and call `MapsKt.emptyMap()`. The behaviour should stay the same: the dialog still gets an empty map as its second argument.

I'm not writing a local wrapper or an inline `new HashMap<>()`. A mutable map could behave differently if `show` ever writes to it, so the Kotlin stdlib call is the closer match to what was there. It also matches how the sibling files are being cleaned up. I still need to check that nothing else in this file uses `g.a.C` before I drop that import. A test should confirm that `show` receives an empty map and that the loading flow still runs.